The alert component and its callers don't compile. The border width is passed without a unit, the ripple click helper and the alert content are called with the wrong parameter names or shapes, and callers pass `onTap` twice. The alert should build again with tap and dismiss wired correctly.

Today `SwiftlyAlert` passes `SwiftlyStroke.strokeRegular` straight to `BorderStroke`'s width. That stroke value is probably a plain number, so it needs `.dp` to become a `Dp`. `clickableWithRipple` gets the tap lambda positionally, and naming it `onClick` makes the binding explicit. The content call is the larger problem: it treats `SwiftlyAlertContent` like a composable function with `state` and `onDismiss`. In fact it is an internal class whose constructor takes `config`, `viewState` and `onClick`, and which renders through a `ColumnScope.invoke()` operator. So I construct it inside the Card's column scope and call `invoke()` via `with`. I keep `onDismiss` wired to the content's `onClick` so a tap on the card never dismisses.

Callers also need fixing. The fake alert, `InContentAlert` and `ToastAlert` pass `onTap` twice, and the second one should be `onDismiss`. `SwiftlyAlertContent` also has unclear arrangement and alignment members, which I replace with Start, CenterVertically and Top. A test should check that tapping the card fires only `onTap`, and that the dismiss action fires only `onDismiss`.